Every Robolectric test class in the app's suite repeats the same two hooks: a static one that starts the fake backend through AppTestSupport.backend(), and a per-test one that calls AppTestSupport.host(). This repetition is noisy, easy to forget in a new test, and lets classes drift apart. The wanted outcome is that each test class gets that standard setup in one shared place and declares only its own extra preparation.

Today FastMatchTest, like VipTest, RechargeTest, UserListsTest and the others, has a @BeforeClass method named backend() that calls AppTestSupport.backend(), plus a @Before method named host() that calls AppTestSupport.host() before doing class-specific work. In FastMatchTest that work is granting location, camera and audio permissions on the application's shadow. I want a common base class, testing.AppTest, that owns the backend and host calls. Each test then extends it and keeps a @Before setUp() for its own extras only. FastMatchTest loses its backend hook and the host() call, and its method becomes setUp() holding just the permission grant. The same pattern applies to the sibling classes.

The method has to be renamed rather than left as host(). If the base class declares a @Before method called host(), a subclass method with that name would override it, and the base's version would not run. Ordering matters too: JUnit runs superclass @Before methods before the subclass's, so permissions and the billing reset still happen after host() has run, as they do now. The AppTestSupport import stays because other calls in these classes probably still use it. There is no new behaviour to test. The check is that the suite still passes with setup coming from the base class.